The Robolectric-driven runner that plays a scripted session against the app cannot yet exercise several things users do. It cannot tap a link that sits inside a longer text. It cannot swipe a row to show its hidden actions. It cannot make a fast live room push a frame to its members the way another member's would arrive. When the last screen finishes, it still dumps and draws a dead screen and goes on taking steps.

A tel: or other intent sent outside the app is printed without its data. The runner should cover these cases so that scripted runs can reach those flows and report them truthfully.

Today a `tap:` step finds the view and sends a DOWN and an UP at its centre. For a text whose link is only a few words of a longer sentence, that misses. The text-matching lookup in `collect` also only matches when the whole text equals the words. So `tap:=WORDS` never even finds a TextView whose link covers just part of its text. I want that lookup to also accept a TextView whose text is `Spanned` and holds a `ClickableSpan` fully covering the first occurrence of those words. The tap should then call `onClick` on that span directly, rather than guess pixel offsets into a laid-out line. Robolectric's text layout isn't something I'd trust for hit-testing. After the click I idle the main looper for a short while, as a touch would let it settle, and return before the plain touch.

The `#N` suffix used to pick the N-th match has to be stripped before searching for the span's words, so I strip a trailing `#digits`. The span check requires start ≤ the words' index and end ≥ index plus length. A span covering only part of the words is not taken. If the words aren't found at all, no spans are queried. One edge case: a TextView whose whole text equals the words and also carries a span will take the link path. That is fine, because it is what a finger there would do.

Swiping gets its own `swipe:ID` step. It reuses `reach` for the view's centre and `drag` from 40% of the width right of centre to 40% left. That is a leftwards stroke across most of the row, which is what swipe-to-reveal rows expect.

For `room:LIVE=FRAME`, the stub server has to be reachable from `step`. So the local `server` in `start()` becomes a field. The step calls the fast-live room's push with the parsed live id and frame, prints how many members got it, then waits a second so the app can react. The push method on the stub backend is in another file and still needs a look there. I assume it returns the member count.

When the top activity finishes with nothing below it, the loop currently keeps going. `show` would dump and render a finishing activity. Now, after each step's `show`, I break out of the loop if the top of the stack is finishing. `show` prints that the app closed, names the finished screen, and skips the view dump and the PNG. Toasts and page messages still print, since the user did see them. The cleanup loop after the main loop still pauses and stops the top screen as before. Whether a finishing activity tolerates that needs checking, but it probably does.

Intents leaving the app are printed with `toString()`, which hides the data. I switch to `toInsecureString()` so a dialled tel: number shows in full. I also update the class comment to document the new steps and the close-on-finish behaviour. A test run should pin down four things. A tap on partial link words fires the span. A swipe reveals a row's actions. A room push reports its member count and the app updates. Finishing the last screen prints the closed line once and stops.